Exporting a source with no video track, such as an audio-only file, looks like success today. The transcoder quietly returns, writes nothing and creates no output file, and the caller has no way to tell. The export should fail with an error that names the source, so that callers can report it.

Today the constructor opens a MediaExtractor and only logs any failure, including in setDataSource. When no video track is found, trackInfo or its videoFormat stays null, and width and height stay 0. transcode checks for that and returns before setup(). The caller cannot tell a no-op from a finished export, so a save flow would probably report success for a file that was never written. Since transcode already declares IOException, throwing an IOException that names sourcePath fits the existing contract. That is better than adding a return flag, which callers could ignore.

The check stays in the same place, before setup(), so no renderer or muxer work starts and no output file appears. The constructor comment also needs updating: "returns" becomes "fails". Callers that expected a silent return still need a look to make sure they surface the error. A test should add an audio-only track to the extractor for a source and assert that transcode throws IOException.